The contact picker used to forward or recommend a message closes and shows a "recommended successfully" toast as soon as any message changes status. That includes unrelated messages, such as an earlier text in the chat that fails while the user is still choosing a recipient. The picker should react only to the message it sent itself. It should stay open until that message resolves, and if that message fails it should show an error instead of reporting success.

Right now the picker's messageStatusListener handles every status change the same way. It updates GroupMemberManager, hides the dialog, shows the recommend-success toast and calls finish(). It never checks that the msgBean is the one the picker sent, and beyond passing resultCode to GroupMemberManager it ignores it. So a text that fails in the background while the user is choosing recipients closes the picker and wrongly claims success.

I'll keep a list of the fps of messages the picker sends through ImSdkManager.sendMessageNoSync and add mMsgBean's fp just before sending. The listener still updates GroupMemberManager for every message. After that, it carries on only if removing the fp from the list succeeds. Matching on fp is enough because the picker already uses it as the MessageNotifier key. Removing it means one completion is handled once. When resultCode is -1, I'll hide the dialog and show chat_message_toast_recommend_friend_error, leaving the picker open so the user can retry. Any other code keeps the current success toast and finish(). That new string probably needs a resource entry. The branch that finishes right away is left as is. A test should make an unrelated text fail while the picker is open and assert the picker isn't finishing. It should then complete a forward and check that it arrives and the picker closes.